The PersonTrendsAdapter constructor takes a parameter named `i` and `setType` takes one named `b`. Neither name says what the value means, so callers and readers have to dig through the class to learn it. One comment inside `getView` also refers to a variable that doesn't exist. I want clearer parameter names and an accurate comment, with no change in behaviour.

The constructor's third argument is stored straight into the `whosAdapter` field, and `setType(boolean b)` just assigns `ispersonmain`. So the honest names are `whosAdapter` and `isPersonMain`. Naming the constructor parameter the same as the field works as long as the assignment keeps the `this.` qualifier, which it already has. Java parameter names are not part of the signature, so callers need no edits and behaviour is unchanged. Renaming the `ispersonmain` field too would touch more lines, so I'm leaving it as it is.

The comment above the photo grid's `setOnItemClickListener` talks about `clickedIndex` shadowing the row position. The `onItemClick` callback's parameters are the ones in play there, and the comment is about the grid's `position` shadowing the row's. I'll reword it to say `position`, but I still need to check the callback's signature to be sure that is its name. This is the same kind of cleanup being done in sibling adapters. Nothing here needs a new test. Compiling and running the existing adapter screens is enough to confirm nothing moved.